Two power-choice bugs show up in the chooser flow. If a player clicks a power's logo, backs out to Decide Later and picks "I don't want any powers", that power stays active, so P still opens its info page. And if a player reopens the chooser with P and picks a power, P keeps reopening the chooser and never opens the info page of the new power until the reopen window runs out. Refusing should leave the player with no power, and a chosen power's info page should open on P at once.

Right now RefusePowersProcedure only sets CHOOSING_POWERS to 2 and closes the page. But clicking a logo has already set that power's attribute to 2, so the refusal leaves it there. OpenInfoOnKeyPressedProcedure checks the ABLETO_OPEN_POWER_MENU effect first and only then looks for a power at 2. So anyone still inside the reopen window is sent back to the chooser, even after choosing a power. My plan is to have the refusal reset every power attribute to 1. I'll do it for all of them, not just the clicked one, because nothing records which logo was clicked. A plain list of the attribute holders covers them, with a hasAttribute guard on each. In the key handler I'll move the reopen-window branch to the end of the chain, so a power at 2 wins and the window only applies when no power is set. The class docs need updating to match both changes.

For tests, the first one should refuse after clicking the Reborne logo and check two things: every power reads 1, and P opens no screen. The second should reopen the chooser with P inside the window and pick Jaguar. After ticking, it should confirm the effect is still active, then press P and expect JaguarInfoGUIScreen. That proves the power beats the window even while the window is live.